Sharing a finished video from the share screen puts a raw file:// Uri into the send intent. On newer Android versions this fails when the Uri is handed to another app, so the share breaks. The share should give the receiving app content it is allowed to read. The test should check that the shared stream holds the video's bytes, not that the Uri carries a particular file path.

VideoShareActivity.onClick builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(new File(videoPath)). Newer platforms reject file Uris that leave the app, and even where they pass, the receiver may not be able to read the file. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open it. The provider declaration and its paths resource still need a look, to confirm they exist and that the output directory is covered. If it isn't, getUriForFile will throw.

The share test in EditVideoActivityTest currently compares output.getPath() with the Uri's getPath(). A content Uri's path will not match the file path, so that assertion has to go. The better check is behavioural: open the Uri through the activity's ContentResolver and confirm the byte count read equals output.length(). That proves the provider resolves to the real file and stays independent of how the Uri is shaped. I'll use try-with-resources so the stream gets closed. Separately, both EditVideoActivityTest and VideoMakerActivityTest carry the same private touch helper. Since I'm in these tests anyway, I'll move it into AppTestSupport as a protected static method and drop the now-unused SystemClock imports. The existing drag helper probably keeps working through the inherited touch.